The composable restart lambdas, such as LabeledContentLambda, type their click callbacks as the project's own functions.Animation/Function2 interfaces. Callers pass Kotlin function objects and have to wrap them in method references. The callback fields and constructors should accept the standard Kotlin function types directly, so callers can pass their lambdas unchanged.

LabeledContentLambda stores its label, an onClick typed as functions.Animation, a content typed as functions.Function2, and a $changed value. Screens like TopBar build it from arguments that are really Kotlin function objects, so they adapt them with bound references such as onBack::b and content::f. That indirection exists only because the types differ. It makes the restart scope hold fresh wrapper objects rather than the original callbacks. I'll switch the imports to kotlin.jvm.functions.Function0 and Function2 and retype the onClick field and constructor parameter to Function0. The class then implements the Kotlin Function2, and content is already that type.

This can't be done in one class alone. ContactPanelLambda, FlagCallback, labelButton, contactButton, LevelItem and TopBar all need to move to the same types in step, and callers should pass onBack and content straight through. Any remaining references to the old functions package or the z3 types still need a look. A test should check that the restart lambda, when invoked, recomposes with the exact callback instance it was given.